The two-step memory-match game (find the card that matches the current slot) no longer lines up with the shared game base activity that the other games now use. It still calls the older names for playing a voice clip, counting answers, starting the timer, reporting the final score and stopping sound. It needs to use the base activity's current members, as the sibling games already do. Then the game builds again, and its voices, answer count, play time and final result go through the same shared paths as every other game.

Right now this activity relies on five members it inherits from BaseGameActivity. It calls playVoice for every clip: the intro voice, the home voice 1500 ms later, the home voice when the guide is shown again, and the correct, error and success voices. It increments clickCount on every card pick in onCardPicked. It calls startCountdown and zeroes clickCount the first time the rules screen is closed. It calls showResult(score) after the last step. It stops soundPlayer when the rules are dismissed. The sibling games have already moved to playMusic, answerCount, resetStartTime and finishGame, for example HKC2_3Activity, which uses answerCount = 0 and resetStartTime() in its first-start branch. So the shared base almost certainly exposes those names now, and this file probably no longer compiles against it.

The fix is to rename each call site to the member the base actually provides. playVoice becomes playMusic everywhere, clickCount becomes answerCount, startCountdown becomes resetStartTime, showResult becomes finishGame, and soundPlayer becomes mediaPlayer. Another option the code suggests is to put the old names back into the base as thin aliases. I'd rather not do that. It leaves two names for the same thing, and the other games are converging on one set, so this activity should simply follow them.

The renames must not change the game's flow. The firstRound guard stays as it is, so answerCount is zeroed and the start time reset only once, on the first dismissal of the rules. Later dismissals only restore focus, reopen canConfirm, clear rulesShown, clear the guide image and stop playback. answerCount is still bumped before the seq comparison in onCardPicked, so wrong picks count as well. On the final step, exitRequested is set before finishGame is called with score. After finishGame, the code still loads the focus image, writes the score into the fenshu view and plays the success voice. I need to check that finishGame only reports the result and does not close the activity or touch those views. If it does, that trailing UI work would run on a finishing screen.

There are two edge cases to look at. First, mediaPlayer.stop() runs whenever the rules are dismissed, even if the home voice hasn't started yet or has already finished. I should check how the base prepares that player, so that stop on an idle or unprepared player doesn't throw. Second, the 1500 ms delayed home voice has an early-return guard before it plays. The rename keeps that guard, so a voice still won't start after the player has left the guide.

Nothing in this file's layout, resource ids or scoring arithmetic needs to change. The shared playback, counter and timing code presumably lives in the base, so these calls now feed whatever reporting the base does with answerCount and the reset start time. Other games are moving off the old networking calls to OkGo in the same sweep, and this file's loading code may need a look for the same reason. Here, though, I'm only touching the members listed above.

A test should check the following. Opening the game plays the intro clip and then the home clip after the delay, through the shared player. Closing the rules the first time zeroes the answer count and resets the start time, and closing them again does neither. Each pick increments the answer count whether it is right or wrong. Completing the last step calls finishGame exactly once with the current score, and the score text and success voice still appear afterwards.